The data-binding implementation classes for the patient app reference resources through nested-class names such as R$id and R$string, which are imported as though they were standalone classes. These references do not resolve in ordinary Java source, so the classes fail to build. The binding classes should use the standard R.id and R.string resource references and compile normally, with their behaviour unchanged.

This binding class imports com.aldenex.medical.patient.R$id and R$string as though they were top-level types. It uses them in two places: to register rl_team_health_entrance and iv_left at slots 3 and 4 in sViewsWithIds, and to format team_health_manage_with_organization for stvManage. In normal Java source, nested resource classes are reached through R, as in R.id and R.string. The dollar form is how the nested classes are named at the class level, and it does not work as a source import. The fix is to import the single R class and write R.id.x and R.string.x. I could instead import the nested classes as R.id and R.string, but that clashes with local names and doesn't match how other bindings refer to resources. The slot numbers, the dirty-flag checks (0x3L) and the size == 1 ? customerTeamName : "" argument all stay as they are.

The same rewrite is needed in the sibling bindings. Some of them take R from another module, com.module.data or com.module.common.ui, so in each file I have to check which package actually holds every id and string. Some also import BindingIds from a package that needs correcting to app.binding. A compile of the module is the main check. A binding test could also confirm that the formatted text includes the team name only when there is exactly one team.